The proxy login in HttpConnector relies on the upgrade module's own Base64 helper to build the "Basic" Proxy-Authorization header. I want that helper dropped and the header built with the platform's Base64 instead. The header has to stay a single line, and it has to be sent even when the user or password is missing.

Right now HttpConnector builds the Proxy-Authorization value as "Basic " plus the upgrade util Base64.encode applied to name + ":" + pass. That helper takes a String and hides the char-to-byte step. Moving to android.util.Base64 means passing bytes explicitly. I use encodeToString on (name + ":" + pass).getBytes(). I also need to pick a flag: DEFAULT would add a trailing newline, which doesn't belong in an HTTP header value, so I use NO_WRAP. I'm not sure whether the old helper wrapped long output, so that needs a check.

The comment's edge case still has to hold. A missing user and password become empty strings, so ":" alone gets encoded and the header is always sent. A test should pin that case, a normal user:pass pair, and the absence of any line break in the header. getBytes() uses the platform default charset, which on Android is probably UTF-8. Other callers of the util Base64 still need a look before I delete it.